BindingHolder now takes type parameters, so GuildRoomAdapter's GuildRoomHolder, which still extends the raw BindingHolder, no longer compiles. The holder should compile against the generic base class and keep binding and displaying guild room summary rows as it does today.

Today GuildRoomHolder extends BindingHolder(parent, layoutId) with no type arguments. Its bind(data: Any?) casts data to GuildSummarySumRoomItem? and probably casts binding to GuildRoomBinding. The base class appears to have become generic over the data type and the binding type. Kotlin needs explicit type arguments on a supertype, so this declaration breaks. The same break hits the other adapters, such as GuildSummaryAdapter, WithdrawAdapter, ChargeAdapter and PostCommentAdapter, and I'm fixing those the same way.

I could narrow the arguments to GuildSummarySumRoomItem and GuildRoomBinding and drop the casts. But bind keeps its Any? parameter, and BaseAdapter3<Any, …> probably passes items as Any. So for now I use BindingHolder<Any?, ViewDataBinding> and import androidx.databinding.ViewDataBinding. That keeps bind's signature and the existing casts unchanged and matches the other holders. A build plus an existing render check of a guild room row should confirm the behaviour is unchanged.